The server and client code compares the results of waitForConnect and connect against bare integers like 1, and passes a bare 2 to getCipherStringForControlMessage. Readers have to rely on comments to know what these numbers mean. The intent should be readable directly in the code.

Today this server loop sets ret to whether wifiResult equals 1, which is how it learns a client connected. The message handler decrypts httpReq.body by passing 2 as the mode to CipherUtil.getCipherStringForControlMessage. The same literals recur across the other servers and clients: CallServer, SmsServer, WallpaperServer, ContactServer, ClientUtil and PairingClient. Their meaning lives only in nearby comments like "1 means a client has connected" or "mode 2 decrypts". I replace them with named constants on the owning classes: WifiServer.SUCCEEDED and CipherUtil.MODE_DECRYPT here, and WifiClient and BluetoothClient codes elsewhere.

I prefer constants over an enum because the APIs already return and accept ints. This keeps the values identical, so behaviour must not change. I still need to confirm that each constant holds exactly the old literal. A test should assert SUCCEEDED == 1 and MODE_DECRYPT == 2. The comments that spell out the raw numbers will probably go stale and are worth a look.